The comment in DrawableTextView's touch handling, which explains when a touch counts as a hit on the right drawable, is wrapped unevenly. Its first line runs long against the rest of the file's formatting. It should be rewrapped for readability, with its wording and the hit-test behaviour left exactly as they are.

On ACTION_DOWN with a listener set, the touch handler takes the right compound drawable from index 2 of getCompoundDrawables(). It calls onDrawableRightClickListener when event.getX() is at least getWidth() minus the drawable's bounds width. A two-line English comment above that check explains the rule and notes that the drawable needs bounds set for its width to count. The wording is right, but the line break sits late. The first line ends with "The drawable", which makes it noticeably longer than the lines around it.

I only move the break so that "drawable" begins the second line. The text stays identical and nothing else changes: not the condition, not the null check on drawableRight, not the listener call, and not the Chinese comment above it. I'm not rewording it or merging it with the other comment, because that would widen a purely cosmetic fix. Since behaviour doesn't change, there is nothing new for a test to pin down.